The test of the type-naming visitor in the Cecilia toolchain builds its input from made-up nodes, each a lambda that only returns a name. Such nodes do not look like a real ADL tree, and they stop compiling or stop making sense as the AST node types gain methods. I want the test to run on a real definition from the example ADLs (hello.World), read through the toolchain's own loader. It should still check the type name, the C type name, the task record, and the rejection of a path holding a node that is neither a definition nor a component.

Today `typeVisitorTaskGivesTheTypeNames` builds a path out of a `Definition` lambda returning "a" and a components `Component` lambda returning "b", then visits a third lambda "c". It expects "a/b/c" and "a_b_c", a `Record` keyed on that node, and one interface on the task. A second test, `nodesOtherThanDefinitionsAndComponentsHaveNoName`, puts an anonymous empty `Node` in the path and expects an `IllegalArgumentException`. Both tests only work while these AST types stay small enough to write as a lambda or an empty anonymous class. The AST is probably gaining decorations and parent links, which the improver work in the neighbouring tests suggests, so I do not want the test to depend on that. Fake names like "a" also tell me nothing about how a dotted definition name turns into a C identifier.

So I load real input. The simplest source is the toolchain itself. I build `CeciliaBasicFactoryJavaFactory`, take the "factory" entry as a `CeciliaFactory`, and look up its "loader". I put a `URLClassLoader` over examples/data/adl/ into the context under "classloader" and load "hello.World". I keep this in a small static helper so other tests in the class can reuse it. I pass the same context on to the visitor. I could build nodes by hand with the XML loader, but going through the factory's loader chain tests the nodes the visitor will really meet. The directory is resolved against the working directory, the same way the other new tests do it.

With real nodes, the path is just the World definition, and the visited node is its first sub-component, the client. The expected names become "hello.World/client" and "hello_World_client". That second name pins down that both the dot and the slash become underscores in the C name, which the old "a_b_c" case could not show. The record assertion stays the same in shape, with the client node as its id, and the task still has exactly one interface.

I fold the rejection case into the same test instead of keeping a separate one. After the positive checks, I append World's first interface to the path and visit the client again. An interface is a real node that is neither a `Definition` nor a component, so the visitor should throw `IllegalArgumentException`. This replaces the anonymous `new Node() { }`. It also checks that a bad element at the end of the path is rejected, not only at the head. The now-unused lambdas go away. I need imports for `Loader`, `ComponentContainer`, `InterfaceContainer`, `File`, `URL` and `URLClassLoader`.

The test should pin down four things: the slash-joined type name built from the definition name and the component name, the underscore C name, the record keyed on the visited node, and a single provided interface. It should also confirm the exception when a path element is not a definition or component. It relies on hello.World having the client as its first component and an interface at index zero. The other new tests already depend on that layout, though I should still check it against the file.